The code in LevelScreen that builds each unit's animation frame tables uses one-letter names (t, f, s). A reader has to work out that these mean the table array, the facing index and the starting column. The goal is to rename them so the code reads on its own. Behaviour must stay exactly the same, since any slip would scramble unit animations.

Right now the setup code makes a twelve-entry array t. It loops f over three facings, takes a start column s from starts, and fills four tables per facing: walk, attack, fall and stand. It then passes t[0] through t[11] to unit.setFrameTables. The logic is correct, but the single letters hide that f is a facing and s is the first frame for that facing. The comment above the loop already says "frames per facing", so the names should match it. I'll rename t to tables, f to facing and s to start.

This is only a rename. The index math stays the same (facing * 4 plus 0 to 3), as do the frame offsets, the columns == 5 special case for the fall frames 15, 16 and 17, and the argument order of setFrameTables. I'll keep the twelve explicit arguments rather than changing setFrameTables to take an array, because that would mean editing Unit for no behavioural gain. The one risk is a missed rename or a mistyped index. A test, if one exists, should check that every table given to the unit is unchanged for both the five-column and six-column layouts.